The TruyenHoan parser no longer builds against the reworked parser layer. The base parser and the shared entity models (chapters, chapter details, comics, comic details, genres) have moved to new packages and renamed many fields, and the base class now exposes its request headers differently and takes a non-null list filter. This parser still uses the old names, so the app fails to compile. Bring it in line with the new contracts and keep its scraping behaviour the same. It should also be reusable for sibling sites that share its page layout, so it must not hard-code its source.

TruyenHoanParser scrapes chapters, comic details, genres and list pages. Each request uses the headers returned by getBaseHeaders(), which is a builder that adds a random mobile User-Agent. It fills entities with fields such as comicId, url, source, name, position, coverUrl, authors, updatedIn and totalChapters. It also splits long novel text into novelContent and novelContent2 to novelContent4. The other parsers, such as ComicVNParser and MangaFireParser, are already moving to the new model. There the chapter fields are storyId, webUrl, comicSource and novelContent to novelContent3, and the comic fields are key, cover, altTitles, author, follows and chapterCount. BaseStoryParser now returns typed results such as List<GenreEntity>, and domain() reads webUrl from the source config. This class is the one left behind, so the task is mostly a careful field-by-field remapping.

The header hook changes shape. I turn getBaseHeaders() into an overriding baseHeaders property, probably to match the base class's declaration, which still needs a look. The property needs a custom getter, not an initializer. That way each request still gets a freshly randomised User-Agent from UserAgents.mobileRandom(), as the old function did. For that I import headersBuilder from the network utils package. Every getRequest call switches to passing baseHeaders. getList also takes a non-null ListFilter now, so its signature has to drop the nullable type to keep overriding the base method. Whether the when over the filter still handles every case cleanly needs checking.

The content chunks need the most care. The old names started at novelContent2 for the second chunk, while the new ones start at novelContent1. So chunk 1 goes to novelContent1, chunk 2 to novelContent2 and chunk 3 to novelContent3. This keeps the same ordering that ComicVNParser uses. An off-by-one here would quietly shift text between fields. In the same way, the previous-chapter Position moves from position to previousChapter, and the chapter title and story title map to title and storyTitle. ChapterEntity's position becomes order, and order is a Float, so the loop index has to be converted. The "Tiếng Việt" string moves from language to branch.

To make the class reusable, I mark it open and replace every literal ComicSource.TRUYENFULL in the parsing code with comicSource(). This covers the generateUid fallbacks for prev and next chapters, genres and list items, as well as every comicSource name field. I could instead leave the literal and let subclasses override each method. But that would tag a sibling site's entities as TRUYENFULL and make their generated ids collide. comicSource() itself still returns TRUYENFULL, so ids and source names for this parser stay exactly as they were.

Some behaviour stays as it is. The javascript:void(0) check still gives an empty Position for a missing previous or next chapter. A numeric data-cid is still preferred over a URL-derived id. The "#ads-chapter-pc-top" block is still stripped from the content. The content is still split into 60000-character chunks across the four fields. The genre blacklist and the distinctBy on id are not touched. Any other subclasses or callers that relied on getBaseHeaders() probably need updating too, and the project-wide compile will show where.

A test should pin down the chunk mapping with content longer than one chunk, checking that each slice lands in the right field. It should check that a subclass overriding comicSource() gets ids and comicSource values for its own source. It should also confirm that the headers carry a User-Agent, and that a first-chapter page with javascript:void(0) gives an empty previousChapter.